The helpers for scaling pixel sizes to the screen are named the wrong way round. toAutoWidth scales by the screen-height percentage and toAutoHeight by the screen-width percentage. Every caller reads as though it scales along one axis when it actually scales along the other. That misleads anyone who picks a helper by its name, and it makes it impossible to tell which call sites are really wrong. The names should describe what each helper actually does, and every screen should keep rendering at exactly the same sizes as today.

Right now `Int.toAutoWidth()` returns `AutoUtils.getPercentHeightSize(this)` and `Int.toAutoHeight()` returns `AutoUtils.getPercentWidthSize(this)`. In this view, the item list's space size goes through `toAutoWidth`, so it really scales by height. The footer divider margins from `commom_ml` go through `toAutoHeight`, so they really scale by width. The comments repeat the misleading names.

I could fix only the two definitions, but that would silently flip the scaling at every call site in the project and change layouts everywhere. Instead I swap the bodies so each name matches its axis. Then I swap the name at every call site, so each one keeps calling the same underlying `AutoUtils` method it calls today. Here that means the item list spacing uses `toAutoHeight` and both footer margins use `toAutoWidth`. The raw `space_view_height` divider thickness stays unscaled. The same mechanical swap applies in the other users, including the QR code size, the tab and strip widths, the statistics bars' default sizes and corner radius, and the guider margins. The import lines in each file that uses both helpers get reordered but still bring in both helpers.

The risk is a missed call site. A single unswapped use would quietly change behaviour, so I need to search the whole project for both names, including places I haven't touched yet. The comments should name the new helper. The item-list comment's remark that the spacing "follows screen width" probably needs another look, since `toAutoHeight` now plainly means height scaling. A useful test checks that `toAutoWidth` equals `getPercentWidthSize` and `toAutoHeight` equals `getPercentHeightSize` for a sample value. Layout snapshots before and after should match.